The status enum that `ProviderException` carries is named `ProviderErrorType`, yet one of its values is `success`, so callers read "error type == success", which is confusing. Give the enum a neutral name that reads correctly for every outcome, and update every place that uses it so the build keeps compiling.

Right now this handler checks whether `pe.type == ProviderErrorType.success`. If it matches, it shows the short test-success message and returns. Any other value opens the setup error dialog for the account's email. Other callers use the same type in the same way. The account setup check callback tests `exception.type` against `success` to hand over the found settings. The setup activity and the error dialogs branch on `providerSettingsNotFound`, `invalidEmailFormat` and `settingsOrCredentialsError`. The enum is really a result or status code, and the name "error type" only fits some of its values.

I'll rename the type to `ErrorCode` and fix the import and the comparison in each place that uses it. I'll keep the constant names and the `type` field on `ProviderException` as they are, so every branch behaves exactly as before. The enum's own declaration and any other references elsewhere in the project still need a look so nothing is left pointing at the old name. No new tests are strictly needed. The existing ones should still pass, and success and settings-not-found should still route the same way.